The photo capture callbacks in the camera package use raw Callback and Callback2 types. Each success method gets Objects and casts them back to byte[] and Integer by hand. A wrong wiring would only fail at runtime with a cast error. The callback chain should carry its payload types, so the compiler catches mismatches and the casts go away.

PhotoCaptureCallback implements the raw Callback2. Its success(Object, Object) casts the first argument to byte[] as the JPEG data and the second to Integer as the orientation. It then builds the picture and preview rectangles from CameraFeatures and hands the result to a raw Callback2 field. TakePictureCallback does the same with a raw Callback, casting its single result to Integer before calling takePicture with a JpegCallback. Nothing in the types records these expectations. So if these callbacks are wired together wrongly, the mistake shows up only as a ClassCastException at runtime.

I'll parameterize both classes, assuming Callback and Callback2 are already generic or become generic alongside this. TakePictureCallback becomes Callback<Integer> holding a Callback2<byte[], Integer>. PhotoCaptureCallback becomes Callback2<byte[], Integer> and delivers to a Callback2<byte[], PhotoCaptureInfo>. That second parameter names the capture-info type that is probably passed downstream. I still need to check the code that creates or invokes these callbacks, and other success overrides such as JpegCallback, so they compile against the typed signatures. Behaviour shouldn't change, so a test should pin that data and orientation still reach the final callback unchanged.